In the VMCacheAV rebuild paths that read anchor counts (activedate and count, ordered by activedate, for a pmmeterid with no inactivedate), the result set is closed only after the loop finishes normally. If reading a row or VMAssetAV.putAV throws, the result set stays open. Over many cache rebuilds that leaks database cursors and statements. Both anchor-reading loops in this class should release their result set on every exit, normal or exceptional. The same leak is being fixed in the related result-set loops elsewhere.

Both anchor-reading methods in VMCacheAV work the same way. Each builds a query filtered on pmmeterid (it uses "is null" when cCSRMasterPMMeterId is 0) and on inactivedate being null, ordered by activedate. It then walks cRs, reads the date and the double anchor count, and hands each row to VMAssetAV.putAV as an "AV" value. cRs.close() sits after the while loop, so it only runs if every next(), getDate, getDouble and putAV call succeeds. Any SQLException or runtime exception from putAV skips the close. The caller probably cannot close a result set it never sees.

The smallest fix is a try/finally around the loop with cRs.close() in the finally. The other files take the same approach for their result-set loops in VMAssetAV and VMAssetIR, and keeping the style the same makes review easy. I could have used try-with-resources, but cRs is created by a helper call before the loop. Wrapping only the loop keeps the change narrow and leaves the query string untouched. Row handling and ordering stay the same: rows are still applied oldest first, and the loop body is unchanged. If close() itself throws in the finally after an earlier exception, the earlier one is lost. I accept that because it matches the sibling changes.

A test should make putAV, or a mocked ResultSet's getDouble, throw partway through iteration. It should then check that close() was called exactly once and the exception still reaches the caller. A second case should check that close() is called once after a normal run with zero rows and with several rows.